When a screen sets its list twice in a row, for example placeholder rows and then the loaded rows, the adapter can apply the two lists in the wrong order. The stale placeholder list then ends up shown. Lists set one after another must apply in the order they were set.

Today setItems wraps setItemsSuspended in rxSingle with the default dispatcher. Inside, setItemsSuspended switches to the background scope of updateContext, and only there does it build the DiffRequest and send it to updatesActor. Because each call hops to a background thread before sending, two calls made in order on the caller's thread race each other. The later list can reach the actor first, so the earlier placeholder list gets applied last. That matches the case the schedule screen test checks: no placeholder actions after a return from a details page.

My fix is to build the request and send it to the actor before switching threads, and to run the rxSingle on Dispatchers.Unconfined. That way the send happens synchronously on the calling thread, in call order. Only awaiting the response moves to the background. I considered serializing inside the background context, but the ordering is lost as soon as the calls dispatch, so the send has to happen first. In the adapter test I replace the single final setItems with several queued in sequence. The test should check that each one emits true, that the last list becomes currentItems, that applied matches the queued lists followed by the set lists in order, and that all applies still run on the main looper thread.